On the merchant deposit withdrawal screen, typing an amount that is not a valid number, such as a lone "." or "-", crashes the app. The same happens if the deposit limit is missing or malformed. Typing should never crash the screen. In those cases the insufficient-deposit warning should simply not appear.

Today the text watcher's afterTextChanged parses both the edited text and mMoney with Float.valueOf every time the field is non-empty. It then compares them to decide whether to show "保证金额不足" in tvText. A partial entry like "." throws NumberFormatException, and a null mMoney throws NullPointerException. Both are uncaught inside a UI callback, so the activity crashes. The comment above the check notes this only changes the hint text, so a parse failure can safely count as "not over limit" and fall into the existing else branch.

I'll move the comparison into a small helper. It catches NumberFormatException and NullPointerException and returns false. This keeps the watcher readable and leaves check() and subBondSumit untouched. Restricting the input type wouldn't cover a bad mMoney, so I'm not relying on that. Tests should pin these cases: "60" against "50" shows the warning, "." or "-" shows no warning and no crash, and a null mMoney shows no warning.